The plan/summary screens have misleading local names that no longer match what the values hold. One example is `category0` in the summary-detail save path, which is really the ID of the item being updated. I want the names to say what each value is so the update logic and its sibling adapters are readable and safe to maintain. Behaviour should stay the same.

When saving, the detail activity builds an update URL from the user ID, the year, the summary title as type, a func flag, and a fourth value stored in `category0`. For plans that value comes from `detail.getUrl()` and func is "1". Otherwise it comes from `detail.getRemark()`. The name `category0` is confusing because the same branch also calls `detail.setCategory(content)`, so "category" means two different things a few lines apart. The value is passed as the item identifier to `ApiUrls.updateSummaryUrl`, so I'll call it `itemId`. This is a pure rename, and the getter choice for each branch stays exactly as it is.

I'm doing the same cleanup across the related adapters and the summary activity. `detailView` becomes `periodType`. The lists named daily/weekly/monthly become week/month/season to match what the parser fills and what the pagers read. `i` becomes `blankCells`, and the month-named helpers in the annual grid become year-named. In the annual grid's `setData`, renaming the parameter to `year` means it shadows the field, so the assignment has to go through `this.year`. The existing lookups that pass `year - 5` then read the field, and I need to check that. Any test should confirm that the update URL and the posted content are unchanged for both the plan and non-plan branches.